The response adapters for the AddCompanyToFavorites mutation call reader and writer methods whose names (q4, X) are unclear and do not describe what they do. They should use the readable JSON reader and writer calls for selecting and writing field names, the same calls other adapters are moving to. Then the code can be read and maintained, and it matches the rest of the generated adapters.

Today both adapters in this object, the Data one and the nested AddCompanyToFavorites one, read fields by looping on reader.q4(RESPONSE_NAMES). Index 0 maps to the single field, and any other result breaks out of the loop. On the write side, each field key goes through writer.X before the value adapter runs. Judging by the comments and the loop shape, q4 picks the next field name from RESPONSE_NAMES and X writes a field name, but the names say nothing about this. Sibling adapters are being switched to selectName and name, for example AddProductsToWishlist, CompanyReviewEditingContextQuery and a Java UserDataAdapter that already calls selectName and name. So I rename the calls here to reader.selectName and writer.name. The fallback of using the unclear names across every adapter is what we want to get away from.

Behaviour should stay the same. The index semantics, the break on any non-zero result, the !! on _status and the Adapters.d and Adapters.f usages all stay as they are. The written keys still have to match RESPONSE_NAMES so that toJson output parses back through fromJson. The reader and writer types probably need to expose selectName and name, which I still need to check. Other adapters with the same pattern, including any that use the rewind call, need the same treatment. A round-trip test, writing Data with toJson and reading it back with fromJson, should pin down that status and the nested object survive intact.